When a response shows the token has expired, the interceptor refreshes it and retries, but the retry is built badly. The new token is appended next to the old token header instead of replacing it, and the retry targets the original URL rather than the one the response actually came from. Concurrent requests also share the list of requests waiting for the refresh without any protection. The retry should carry exactly the fresh token, go to the right address, and behave correctly under parallel calls.

Right now, once a new token is obtained, I copy `request.headers()`, call `add("token", token)` and proceed with the original request. `add` does not replace anything, so the retry carries both the stale and the fresh `token` header, and the server may read the stale one. It also reuses the original URL, which can differ from `response.request().url()` if the first call was redirected. I'll build the retry from `request.newBuilder()` with `url(response.request().url())` and hand it to `proceedWithHeaders(chain, ..., token)`. That helper probably applies the token header in one consistent way, so this call site stops building headers by hand. I still need to confirm it sets the header rather than appending it.

`pendingRequests` is a plain `ArrayList` that several threads add to and remove from while `savedToken` waits for the list to empty. `volatile` only covers the reference, not the contents. Wrapping it in `Collections.synchronizedList` makes each add and remove atomic. Any code that iterates the list would still need an explicit lock on it, so I should check that. A test should confirm the retry carries a single `token` header holding the fresh value, and that it targets the response's final URL.